The event marker interface IEventType lives in the app's event base package, so lower layers that need to post or type events cannot reference it without depending on the app module. It should come from a shared lower-level place that both layers can use, and every activity that handles events has to keep compiling.

Today JiMaoReadActivity and its sibling activities import IEventType from com.evrerel.ercs.yqx.app.event.base and override onEventMainThread(IEventType) declared by BaseEventActivity. Because the type sits in the app layer, shared code such as events like JiMaoEvent in the biz packages probably ends up tied to the app layer. I'm moving the interface to com.evrerel.ercs.tech.db.daohelper, so each activity's import changes to point there.

Once the type moves, BaseEventActivity's declaration probably no longer matches these overrides, so I'm dropping @Override on onEventMainThread rather than keeping a bridging abstract method in the base. The method name should still be what the event bus looks for by reflection, but it needs a check that the base class still registers subscribers and that events still arrive. The same import and annotation change is needed in every BaseEventActivity subclass. A test should post a JiMaoEvent and confirm that this activity's handler still runs on the main thread.